ItemFragment has leftover code that does nothing. There is a list that is built and never used, and there are calls whose return values are thrown away. This dead code makes the fragment harder to read and maintain. It should be removed without changing how the fragment behaves.

In ItemFragment, the setup code builds a local List<ParseSearchResult> right before mRecyclerView.setHasFixedSize, and nothing ever reads it. The query callback calls mAdapter.getSearchResuts().size() and drops the result. The adapter-rebuild path calls mAdapter.isShowLoadMore() and ignores what it returns. From their names, both look like plain getters. Before deleting them I still need to check that neither has side effects. If they are pure, removing the three statements leaves behaviour unchanged. The list that matters, which comes from getSearchResuts() and is passed to the new adapter, stays as it is.

The same kind of cleanup is being done in Trending and AddedImagesFragment: unused local lists, empty if blocks, a redundant final copy of a local, and unnecessary adapter casts. For consistency I keep this file to pure removals. Tests should show that the refresh, load-more and layout-toggle paths still fill the adapter the same way as before.